ExecuteTransaction's test run and CommunicationQueue's own test main each hold a copy of the same wait: loop until the command server's task list is empty before exiting. That duplicated, undocumented wait risks the two copies drifting apart. There should be one documented wait that both use, with behaviour unchanged.

In ExecuteTransaction, after executeTestNow, the code polls CommandServerInfo.getTaskList().hasMoreElements() every 1000 ms and only then calls System.exit(0). That is how it avoids dropping results still waiting or being sent on the communication queue. CommunicationQueue's main has the same loop, and that copy swallows InterruptedException. If one copy changed and the other did not, a caller could exit early.

I'm moving the loop into a public static waitUntilSent on CommunicationQueue, since the queue owns this guarantee, and documenting it there. Both callers then call it before System.exit(0), so each still decides when to exit. I'll add the import of CommunicationQueue here. One small difference is that this caller's Thread.sleep could throw InterruptedException, but the shared method catches it and keeps polling. A test should check that waitUntilSent returns only once the task list is empty and blocks while jobs remain.